The class for a form XObject placed on a page by a transform is called PageElement. That name is vague and does not say that the object is a form. Renaming it to say what it is would make rendering, layout and parsing code easier to read.

Right now PdfPage walks the page objects and calls PageImages.asImage, which returns the object as a PageElement only when it is one, and null otherwise. PageElement is what ContentStreamProcessor2.paintForm builds: it wraps a parsed PdfPage2 and its transform. TreeRenderer, TextLayout and PdfFormObject all test for it with instanceof. The name sits badly next to PdfFormObject and the "form element" comments. Calling the class FormObject makes it clear that these branches deal with forms.

This is a pure rename, so behaviour must not change. The class declaration, its constructor, asImage's return type and its pattern match, and every import and instanceof must all switch together, or the build breaks. In this file that means only the import and the local variable's type. The asImage name itself stays the same, which keeps the call site unchanged. Existing rendering and text-layout tests should still pass as they are. One check worth adding is that asImage still returns null for non-form objects and for a null object.